The wall-distance segmentation axis measures distance along the heading as if heading 0 pointed east, but Robocode headings are compass bearings, with 0 meaning north and angles running clockwise. Enemies heading north or east get the wrong wall distances and fall into the wrong segments. Headings should be read the Robocode way.

Right now `WallDistance` divides the vertical gaps, `height - location.y` and `location.y`, by `sin` of the heading. It divides the horizontal gaps, `width - location.x` and `location.x`, by `cos`. That is the math convention. In Robocode the y component of a unit heading is cos and the x component is sin. So a bot heading due north has sin near 0, and its top and bottom distances get skipped entirely. The fix is to pair cos with the top and bottom walls and sin with the left and right walls, near-zero guards included. The alternative would be to convert the heading first, for example π/2 minus the heading. That is easy to get wrong again and would differ from the gun code. The next-turn prediction in `AutoSegmentedGun` has the same x/y mix-up, so it needs the same swap.

A test should fix the bot at heading 0 and an enemy at heading π/2, so that each guard path is exercised. It should also check a diagonal at π/4 from (400, 300), where the top wall 300 up lies 300·√2 along the line. That case cannot catch a lingering swap, since sin and cos are equal at π/4.